After ticking a single app in the app manager and then re-sorting the list (for example by name Z to A), pressing Uninstall launches more uninstall requests than the one app actually ticked. Only the apps the user really selected should be uninstalled, regardless of sorting.

When a row is bound and its item's getCheckBoxApp() is Boolean.TRUE, the adapter ticks the box and unconditionally adds a new AppSelectDto to getSelectedApps(). Sorting rebinds every row, so an already-selected app gets appended again and Uninstall fires duplicate requests. Worse, a recycled view still carries the previous row's checked-change listener, so calling setChecked during bind can fire that old listener against the wrong item and mark or unmark apps the user never touched.

I'll detach the listener with setOnCheckedChangeListener(null) before setting the state (the normal listener is probably reattached later in the bind path, which I should confirm). Before adding, I'll check contains() on the selected list. That relies on AppSelectDto having value equality on package and title, which still needs a look. A test should tick the second row, sort by name Z to A, press Uninstall and expect exactly one intent for package:com.example.gamma and nothing after it.